The generated data-binding classes, such as the VeltaRio item binding, cannot have their view model set by variable ID, so generic code that binds layouts through the standard variable mechanism fails to attach the view model. They also set text through a project-specific text adapter where the standard TextView binding adapter is expected. Each binding should accept its view model by ID and set text through the standard adapter.

Right now VeltaRioItemBinding2 binds the header text through TextBindingAdapter.setText, which comes from a project-local `text` package. It has no setVariable override, so a caller that passes the view model with BR.viewModel gets nothing done. Adapters and included layouts that bind generically need that path. I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter so the text is set the standard way. I'll also add setVariable. It compares against app.ids.BR.viewModel, casts to VeltaRioVM, delegates to the existing setViewModel and returns true. Any other ID returns false, as the binding contract expects.

The same two-part fix applies to the sibling bindings: AdBinding, ObmeRenBinding2, the YouTube and news list items, CategoryRowBinding2, NewsItemBinding and VeltaRioBinding4. Each one casts to its own view-model type. A wrong-typed object passed under the viewModel ID will throw a ClassCastException, which I accept. A test should check that setVariable(BR.viewModel, vm) returns true and attaches the view model, that an unknown ID returns false, and that the header text still appears after binding.